The market merging code no longer compiles against the current market model, which breaks the build. Boost detection and rebuilding merged markets with their combined bets should work exactly as before, against the model's present shape, so merging keeps producing the same markets.

MarketMerger reads isBoost as a property and passes the merged bets to copy under a parameter named bets. The market model probably now exposes boost detection as an isBoost() function and takes its bet list through a constructor parameter called betList, so both call sites fail to compile. I plan to call isBoost() in the two places that pick out the boost market, and to pass the flattened, mutable bet list to copy as betList. Reading it.bets to collect the bets can probably stay, since bets still seems to be a readable accessor on the model, but I need to confirm that before relying on it.

I am not changing any merging logic. Boost markets are still taken out first, the market name is still resolved with resolveMarketName, and markets whose group yields null are still dropped by filterNotNull. It is worth checking that no other caller of copy or isBoost elsewhere in the project is still written the old way. A test should check three things: a boost subevent is still recognised, a merged market holds every bet from its group in order, and the name resolution is unchanged.